The shared base data fragment is written in Kotlin, but several of its subclasses, StoriesFragment among them, are still Java. Those Java subclasses read and write base-class state directly as fields: the Wi-Fi state listener, the item adapter, the action mode, the recycler view, the empty view, the selected position and refresh flags. They also call helpers such as removeEmptyView, finishSelectionMode and updateSelectionCount by their plain names. Against the Kotlin base class that code does not resolve, so the Java subclasses do not build. The base class should expose this state and these helpers in a form Java can use, without changing what the fragment does.

AbstractDataFragment declares its state as ordinary Kotlin properties. Java code never sees the backing field of such a property. It sees a private field behind a getter and setter. Several helpers are also declared internal, and Kotlin mangles the JVM names of internal functions with a module suffix. A Java subclass written as if the base class were Java does things like `wifiStateListener == null` or calls `removeEmptyView()` directly, and neither form compiles: the field is private, and the method exists only under its mangled name. That is the gap I need to close.

I can fix it on the Java side or the Kotlin side. Rewriting every Java subclass to use getX() and setX() would work for the properties, but it touches many call sites. For the internal functions it would mean calling the mangled names, which ties the Java code to the module name. I would rather change the base class. I'll put @JvmField on the nullable and primitive properties the Java subclasses touch as fields: wifiStateListener, descriptionItemAdapter, emptyView, actionMode, recyclerView, selectedPosition, isFirstRefresh and savedVisiblePosition. I'll also drop the internal modifier from the helpers Java calls: removeEmptyView, updateGridActivity, scheduleOptionsMenuUpdate, isFrozen, isGridActivity, showMultiSelectTooltip, updateActivityButtons, showSelection, setupPrintShopMenu, onDataLoaded, updateSelectionCount, updateSelectedPosition, performOrConfirm and finishSelectionMode. That way they compile to their plain names. Kotlin callers keep the same source syntax, so nothing on that side needs editing.

@JvmField has limits. It cannot go on lateinit properties, but those already expose their field, so they need nothing. It cannot go on properties with custom accessors, or on open or overriding ones. None of the properties I'm touching has an accessor or is open, so this should be fine. selectedPosition is protected, and with @JvmField its field should probably stay protected, which is still enough for subclasses. For the internal properties, my understanding is that @JvmField emits a public, unmangled field. That widens visibility at the bytecode level, and I'm accepting it here. Dropping internal from the functions also widens their visibility to public. Nothing outside the fragment hierarchy should start depending on them because of this.

Nullability stays as it is. The fields remain nullable, so Java null checks on wifiStateListener or descriptionItemAdapter still mean what they did. Kotlin code that copies them into a local before use, as removeEmptyView does with emptyView and finishSelectionMode does with actionMode, keeps working the same way. I'm deliberately not touching properties such as headerTextView or cachedFirstVisiblePosition unless a Java subclass turns out to need them. Keeping the exposed surface small is the point.

Once the base class compiles against them, I still need to go through the Java subclasses. StoriesFragment reads wifiStateListener in its foreground/permission check and then calls a method on it. I'll need to check that the method it calls really exists on WifiStateListener with the right signature. There may be other Java subclasses that reach into base state I haven't annotated, and the compiler will point to those.

For verification, the main thing to pin down is that the Java subclasses compile against the base class and behave as before. A test around StoriesFragment's paging-foreground check should cover both branches: the null-listener case returns true, and the non-null case delegates to the listener. Beyond that, tests that exercise the selection flow would confirm that moving these members from properties to fields and from internal to public changes nothing at runtime. That flow covers showSelection, updateSelectionCount, updateSelectedPosition and finishSelectionMode, with selectedPosition ending up at the chosen position.